The app's spot (on-demand) booking, rental package and polled cab-tracking screens have no way to reach the backend. The shared API abstraction that screens and the network manager go through offers nothing for them. We need to book, edit, list and cancel spot trips and read spot configuration. We also need to fetch the delivery address, make a payment and check for an active rental package. Tracking needs cab location updates, employee sign-in status, the driver photo, cab health details and trip sheet data. Without these calls the features cannot load or submit anything.

Today the IMisApi interface ends with the two-factor calls, sendOtpForTwoFactorAuthorisation and validateSSOTokenForTFA, and has nothing for spot bookings, rental packages or cab tracking. Calls flow from NetworkManager through mMisApi (an IMisApi) into MisApiImplementation, which forwards each one to the Retrofit service mMisApiService. The new NetworkManager wrappers call mMisApi, so these methods have to exist on the interface. I could let NetworkManager reach the Retrofit service directly, but that would break the layering every other call follows. It would also make these calls the only ones that cannot be swapped out behind IMisApi.

I'm declaring thirteen methods whose signatures match the service and the implementation exactly. Return types carry meaning. cancelSpotBooking returns Response<Void> so callers can check the status code of an empty reply. getDriverPhoto returns Response<ResponseBody> for raw image bytes. getCabLocationUpdates returns Response<JsonArray>, so headers and status are kept. makePayment and getCabHealthDetails return loose Gson types. The model imports (SpotBookingModel, SpotConfiguration, SpotTripsResponse, DeliveryAddress, MakePaymentRequest, ActivePackage, EmployeeSignInStatusResponse, TripDetailsExtended) go at the top of the file. I still need to check that List, Response and ResponseBody are already imported there.

MisApiImplementation must implement every new method at the same moment, or the build breaks. getCabHealthDetails(List<String>, String) delegates to a service method that I haven't confirmed is declared yet, so that needs a look. A test should pin down pure forwarding. Each implementation method should pass its arguments to the service in the same order and without changes, especially filter/skip/pageSize and driverId/cabId/tripId. It should also return the service's Observable without changing it.